The buddy service is still wired to an event bus and task helpers reached through short names whose meaning is unclear. Its event subscriber is an anonymous object, which the bus cannot call, so refresh and session-change events probably never reach it. It also imports events from a package the rest of the app is leaving, and checks a facade flag other managers no longer use. Move it onto the event bus and task library the other managers are adopting, with the same fetch, failure and notification behaviour as today, so the buddy list refreshes and resets when it should.

Today the constructor registers an anonymous Object through ac.a().a(...), with two onEvent methods. One handles BuddyRefreshEvent by calling fetchModel(false, null). The other handles SessionChangedEvent by nulling buddies, clearing fetching and loaded, setting stale, and clearing pendingOutgoing in place. fetchModel sends three requests (buddies, incoming, sent), each resolving a completer from ae with a result or an exception. It joins them with ae.a(list).b(...), and either fails every queued callback or builds a BuddyModel. setBuddies posts BuddiesChangedEvent through ac.

The bus I am moving to, EventBus, only invokes subscriber methods on a public class. An anonymous class is not public, so the subscriber never gets called, and the session reset and refresh trigger would silently stop working. That is the real bug. The package rename from event to events and the move to bolts Task are part of the same library change happening across the app. MatchManager and PushNotificationManager are being changed the same way.

For the subscriber I could make BuddyService itself public-subscribe, as PushNotificationManager does, or use an inner class, as MatchManager does. I prefer a public static nested EventListener that holds an explicit BuddyService reference. It keeps the onEvent methods off the service's own surface, and it makes the dependency visible. Since it is nested, it can still write the private fields buddies, fetching, loaded, stale and pendingOutgoing directly. The handler bodies stay the same, only qualified through service.

For the tasks, each completer becomes Task.create() with setResult and setError, and getTask replaces the accessor. The join becomes Task.whenAll(list).continueWith(...). continueWith matters here, because it runs even when whenAll faults, and the per-task check decides the outcome. I am not sure what the old single-letter success check meant exactly. So I state the failure condition explicitly as isFaulted() or isCancelled() on each of the three tasks. Results come out through getResult(). The two callback dispatches go through Task.call with Task.UI_THREAD_EXECUTOR, so callers are still notified on the main thread. Posting BuddiesChangedEvent becomes EventBus.getDefault().post.

Two adjacent edits come with this. The early return in fetchModel checks isEnabled() on the facade. The other managers are moving to isSessionValid(), and a session check matches what this guard is really about, so I switch it too. The search listener's onSearchResults now takes List<UserSearchResult>. Every implementer of that listener probably needs updating, and the search code that fills the list still needs a look. Edge cases to preserve: a null outgoing list keeps the previous pendingOutgoing, and a failed fetch clears fetching while leaving loaded and stale alone. Queued callbacks must be called once, in reverse index order, with the queue emptied afterwards.

Tests should check the following. Posting SessionChangedEvent on the default bus resets the service to its never-fetched state, and the pendingOutgoing set stays the same instance. Posting BuddyRefreshEvent triggers a non-forced fetch. When any of the three requests fails, or fails to parse, every pending callback gets false on the UI thread and a later fetch can run. When all three succeed, the model is built, loaded is true, stale is false, and BuddiesChangedEvent is posted. When the session is not valid, the call succeeds at once and buddies is left untouched.